The race setup code in RaceScreen contains dead constructs. There is an if on gateModel with an empty body, and a loop over GameView.podModels that does nothing. One comment also names an "effectStart" that does not exist. Readers waste time puzzling over these, so they should go while behaviour stays identical.

During race setup there is an `if (gateModel != null)` whose body is just a lone semicolon. Further on, a loop over `GameView.podModels.length` with index `l2` has the same empty body. Neither has any effect. The condition is a plain null comparison and the loop only bumps a local counter, so nothing else reads them. I am deleting both rather than guessing at what they were meant to do. Filling them in would change behaviour, and nothing in this method says what they should contain. The pod model translation right after the loop runs unconditionally whether or not the loop is there.

The comment above the effect slot layout talks about "each effectStart". The actual fields are per-pool, such as `mineStart`. I am rewording it to say each pool's start field. The neighbouring comment about mesh array lengths matching findPooledEffect stays true. No test is needed beyond checking that race setup behaves the same as before.